The generated view subclasses such as MyShowsRecentActivityStripView_ bind their children through view-injection types from an unclearly named `unnamed` package: ViewFinder, ViewInjectable and ViewInjector. Sibling views use different method names on these types, so the binding code is inconsistent. It also relies on helpers that do not match the AndroidAnnotations view API that the rest of the project is expected to use. The views should bind through the standard AndroidAnnotations view-change API. Child field assignment and the inflate-once behaviour must stay exactly as they are now.

Right now MyShowsRecentActivityStripView_ implements ViewFinder and ViewInjectable and holds a private ViewInjector. In initInjector it installs that injector, registers itself, and then reinstalls the previous one. Its inject(ViewFinder) method assigns stripList, titleView and progressBar by calling finder.findView with R.id.stripView, R.id.emptyStripView and R.id.recentActivityStripProgressBar. findView delegates to findViewById. The first time onFinishInflate runs, viewInjected is set, myshows_recentactivity_strip is inflated into the view, and injector.injectViews(this) runs before super.onFinishInflate(). The trouble is the `unnamed` types. Across the sibling views the same concept appears as ViewBinder or ViewInjector, with names like install, replace, swapActive and replaceCurrent. That makes the pattern hard to recognise and maintain.

I am moving this class, and its siblings WtwStripInflatedView, TivoSpinnerImageTextView_ and StripView, onto org.androidannotations.api.view. The mapping is HasViews for ViewFinder, OnViewChangedListener for ViewInjectable, and OnViewChangedNotifier for ViewInjector. The install/register/restore trio becomes replaceNotifier, registerOnViewChangedListener, replaceNotifier. inject becomes onViewChanged(HasViews), findView becomes internalFindViewById, and injectViews becomes notifyViewChanged. This is a rename that keeps structure. I am not adopting a different binding approach such as direct findViewById in onFinishInflate, because the other files keep the notifier pattern and the swap-and-restore of the current notifier should stay intact. Every view should keep following that same pattern.

The ordering has to hold. Registration still happens through initInjector, which the constructors probably call. Notification fires only after inflate and only once, guarded by viewInjected. Any remaining users of the `unnamed` types elsewhere probably need the same update, and that still needs a look. A test should inflate the view and confirm that stripList, titleView and progressBar are non-null. It should also check that calling onFinishInflate a second time neither re-inflates nor rebinds.